The HCI result converters each name their entry method differently: fillLocationDetails, parseLocGraph, parseGeoPos, convertReconstruction, handleResult, and others. This makes the conversion layer hard to navigate and call consistently. The converter methods should follow a uniform naming scheme, with no change in behavior.

In HciResultConverter, three public methods take an HCIResult and turn it into model objects, but their names are ad hoc. fillLocationDetails fills a Location2 from only the first service result frame. parseLocGraph returns a DataMarker. parseGeoPos returns an ItemCollection. The sibling converters are just as scattered, and ServerInfoHandler does not even follow the "Converter" class naming. I am renaming them, not adding wrapper methods with new names, because a wrapper would leave two names for each operation and keep the inconsistency. The new names are fillDetails, parse, and parseItemCollection. Each method body stays as it is, including the early return on a null result or an empty getSvcResL().

Because this is a rename of public methods, every caller has to change at the same time. Several of those callers are probably in files I still need to look at, such as OneFieldSearchConverter, which holds an HciResultConverter. The only check needed is that the project compiles and that the existing converter tests still pass with the new names. Behavior does not change.